Four enum converters, the two directions for the geoprocessing linear unit and the two for the MGRS grid label unit, sit in a clump right under the "Enums" header. Every other converter is placed by the ordering the rest of the file follows. Because of this, readers looking for them in the expected spot don't find them, and future edits around that area are noisy and hard to review. Each converter should sit where the file's ordering says it belongs. Behaviour must stay exactly the same, including mapping values, null handling and the error on unsupported values.

Right now the Enums section of EnumConverter opens with four static `convert` overloads before the UnitSystem converter. They cover LinearUnitId to GeoprocessingLinearUnit.Unit, the reverse, MgrsGrid.LabelUnit to MgrsGridLabelUnit, and the reverse. Each one returns null for null input and maps the constants one to one, for example USNAUTICALMILE to US_NAUTICAL_MILE and KILOMETERSMETERS to KILOMETERS_METERS. Anything else throws UnsupportedOperationException with "Conversion of ... is not supported." The logic is fine. The trouble is where the methods sit. The rest of the file follows a consistent order, and these four break it.

As far as I can tell, the core-to-public converters are grouped and ordered by the core enum's name, and the public-to-core converters are grouped and ordered by the public type's qualified name. That puts LinearUnitId just before the ListItemType converter. MgrsGridLabelUnit lands right after the converter that returns ArcGISMapImageLayer.ImageFormat. The MgrsGrid.LabelUnit-to-core method goes immediately before the UsngGrid.LabelUnit-to-core method, which keeps the two grid label units together. The GeoprocessingLinearUnit.Unit-to-core method goes after the converter that produces SyncDirection, which is probably where the tasks.geoprocessing types fall in that ordering. I'll check the neighbours at each spot before settling, so I don't introduce a new inconsistency while fixing this one.

I'm only relocating. I could also touch up the Javadoc or merge the pairs next to each other. But keeping each direction in its own ordered group is what the surrounding code does. A pair placed side by side would be a second exception to the convention rather than a fix. So the bodies and comments move verbatim: same case labels, same return values, same default branch.

The main risk is mechanical. If I paste a method into its new place without deleting the old copy, the class ends up with two methods of the same signature and won't compile. If I delete without pasting, callers of that overload fail to resolve. Java picks the overload by parameter type, not position, so the reordering itself can't change which method a call site binds to. Callers elsewhere need no edit. I'll confirm the build resolves all four overloads afterwards, and that the UnitSystem converter now directly follows the Enums header comment.

I'll also check the brace structure at the insertion points. Two of them slot in after the closing `default` branch of an existing switch. It's easy to split a method's closing braces wrongly there and end up with the neighbouring converter absorbing the moved one.

For tests, no new behaviour needs pinning, but the existing coverage should still hold after the move. A round-trip check fits best. Every GeoprocessingLinearUnit.Unit value goes to LinearUnitId and back to the same value, and every MgrsGrid.LabelUnit likewise. Null in either direction returns null. That catches a missed case label or a mangled return during the move. If such tests don't exist yet, they're cheap to add and guard against the same slip the next time converters are reshuffled.